On the personal profile screen, a user who has never set a province or city sees the literal text "null,null" in the city field. If they then save the profile, that junk is probably written back to the server as "null" for province and city. The empty location should show as blank and should not be saved as the word "null". A few smaller rough edges on the same screen also need fixing. The avatar upload currently fails silently when image compression breaks. A null capture file can crash the result handling. A cursor used when deleting a photo is never closed.

When the profile loads, the city view gets `data.getSheng() + "," + data.getCity()`. If either value is null, Java string concatenation produces the text "null". Save splits this view on the same comma, so it would probably send "null" strings for both fields. I want an empty string when both values are null, and each null part replaced by an empty string when only one is set. That way the comma format that save relies on stays intact. I could try to filter "null" on the save side instead, but that treats the symptom and still shows garbage to the user, so fixing the display is the right place. The test should log in with a user who has no province or city and check two things. First, the city view is empty after the nickname has loaded. Second, after setting a birth date and saving, the stored sheng and city are not "null". I still need to check how save handles an empty city text.

In the same screen, `onActivityResult` calls `file.exists()` without checking for null first, so I add a null check before it. In the compression callback, `onError` is currently empty, which gives the user no feedback. It should show a toast saying the avatar upload failed, and avatarUrl should keep its earlier value. Finally, the photo-delete helper leaves its cursor open. It should be closed, with a null check, after both branches run and before returning.